The connected-devices observer takes its view binding as a type imported from an unrelated ads package, named `Li`, and reads the views through single letters like `K`, `J` and `M`. Nobody can tell which field is the spinner, the "not found" panel or the device counter. The screen's views should be reachable through a binding type of its own with descriptive field names, so the code and its tests stay readable and less fragile.

Right now `ObserveSessionLambda` holds a `binding: Li` and touches three fields. Once the scan reaches a success or error state it hides `K`. It shows `J` when the device map is null or empty and hides it otherwise. When the map is non-empty it hides `J` again. After the sorted `DeviceInfo` list goes to `serverAdapter`, it writes the list size into `M`, cast to `TextView`. Reading the code this way, `K` is the progress bar, `J` is the not-found layout and `M` is the device count text. I'm pointing the class at a dedicated connected-devices binding with named fields. I could leave the letters in place and add comments, but that keeps the dependency on a type from an unrelated ads package, and it keeps the guesswork in every other caller.

The logic itself stays exactly as it is: the same state checks, the same sorting by the last IP octet with 0 as the fallback, and the same `TextView` cast. Only the field references change. Other users of the old type have to move too. That means the fragment that builds and stores this binding, and the screen tests that assert on `b.I`, `b.H` and similar fields, which should switch to names like `noLocation` and `mainContent`. A test should confirm that the progress bar hides after the scan finishes, that the not-found layout follows whether the device map is empty, and that the count text matches the size of the submitted list.